In the Explore screen code, several of the private render helpers name their scope parameter after the method itself. For example, renderVipBanner takes a parameter called renderVipBanner, and renderSearchBar takes one called renderSearchBar. The lambdas that call these helpers name their composer argument "content", which suggests it holds UI content. renderResultCount also takes a bare "list". This makes the helpers hard to read and easy to misread. I want every parameter named for what it actually holds, with no change at all to behaviour or to what is drawn.

Each render helper in this class that takes a scope has the shape (captured values…, scope, composer, changed). The scope is either an hi6 for lazy-list items or an ik2 for card content. Right now that scope parameter carries the method's own name, so inside renderHotIntents the identifier renderHotIntents means a parameter, not a method. None of these bodies seem to use the scope at all. Still, a reader who sees the name has to stop and check that it is not a recursive reference. The lambdas passed to hn2.b and hn2.d have a related problem. Their argument just before flags is cast to e73 and passed on as the composer, yet it is called "content". That points toward a content slot when it is really the composer for the nested content.

The fix is renaming only. Each hi6 parameter becomes itemScope, since it is the item scope that LazyColumn hands in through km6.f. The two ik2 parameters, in renderVipBannerText and renderEmptyExploreContent, are the scope of the card's content lambda, so they become cardScope. renderResultCount's List parameter becomes resources. That matches the variable the call site already passes and the doc comment that already mentions resources.size(). Inside that method, list.size() turns into resources.size(). Every lambda's "content" becomes contentComposer, which marks it as a composer without clashing with the outer "composer" parameter that some of these lambdas sit inside.

I could rename the scopes to rowScope or columnScope. But renderVipBannerText already uses a local named rowScope further down, and it passes that local to gi9.b. Using the same name for the incoming ik2 would shadow or collide with it. A generic itemScope and cardScope avoids that and says where the value comes from. I could also drop the unused scope parameters altogether. That would change the arity the lambdas call, so I'll leave the signatures as they are and touch only the names.

Because Java parameter and lambda names are local, none of this reaches the callers. All call sites pass arguments by position, and the lambda parameters are visible only inside their own bodies. I still need to scan each renamed body to make sure the new names don't shadow a local or field. That means checking that no existing local is named itemScope, cardScope, resources or contentComposer in the same method. renderResultCount is the most sensitive case, since resources is also a parameter of the enclosing list-building method. Inside the lambda, though, the call passes the captured resources as an argument, and inside renderResultCount the name is just its own parameter, so nothing clashes. The h73.m trace strings and the integer keys passed to hn2.b and hn2.d stay exactly as they are. So do the changed-flag tests such as (changed & 17) != 16, so recomposition and trace output are unaffected.

The doc comments already talk about resources, onClick and state, so they fit the new names without edits. The explanatory note in renderVipBanner about the bit tests stays as it is.

For testing, behaviour has to be identical. The existing UI or snapshot tests for the Explore list should pass unchanged. That covers the search bar, hot intents, VIP banner, category chips, the count header showing the right number, and the empty card appearing only when resources is empty. Beyond that, a clean compile is the main check, because a missed rename, especially list inside renderResultCount, would fail at compile time rather than at runtime.